In customer search, pressing the soft keyboard's search key often does nothing, because only hardware-key events are acted on. Also, when a search returns no customers, the empty view appears but the previous results stay in the list. Searches should fire from the IME action, and an empty result should clear old rows.

The editor-action listener on _autoSearch accepts IME_NULL or IME_ACTION_SEARCH, but it only proceeds when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path is dropped. Flipping the check to "event == null" would lose hardware Enter instead. So I accept a null event, and for a real key event I accept only ACTION_DOWN. That way a hardware Enter, which can arrive as both down and up, does not trigger two searches.

In the result handler, an empty or missing getRpdata()/getList() calls doEmptyView(true) and returns. The comment there says outright that the previous rows stay in the adapter. I call resetView() first, wrapped in runOnUiThread because this callback may not run on the main thread, and I update the comment to match. It's worth checking that resetView actually clears the adapter. Tests should cover three cases: the soft search key with a null event runs the search, hardware Enter searches once, and an empty response leaves the list empty.